The block list screens read the blocked numbers through CpnApi, but nothing in the DI graph provides that type. Opening them fails when dependency resolution runs. They should show the same block list that block settings uses, with the anonymous flag and the count limit.

The module registers only a BlockedNumbersApi single built from BlockedNumbersRepository. Each get() resolves by parameter type, so any screen or view model that asks for CpnApi fails on first use. I am making BlockedNumbersRepository implement CpnApi as well. addCpn and removeCpn delegate to the existing add and remove calls. getCpnList maps the block list into a SearchState through the existing BlockingMapper. In that mapping, an "anonymous" entry, compared ignoring case, sets anonymousCallBlock and also counts toward the limit.

In the module I bind CpnApi by casting the BlockedNumbersApi single, not by constructing a second repository. That way both interfaces share one instance and one state. The cast depends on the repository implementing both interfaces. A test should open a block list screen through Koin, then check that the list, the anonymous flag and currentBlockCount agree with what the block settings path shows.